The Alipay payment coroutine, like many other two-argument coroutine bodies and composable content classes, implements only the standard Kotlin Function2. It should also be usable wherever the project's own two-argument callable type Z3.e_2 is expected, so these classes can be passed to those call sites directly.

AlipayPaymentCoroutine extends SuspendLambda and implements Function2. It has a create that builds a fresh instance from activity, orderString and the continuation, and an invoke that runs the body. Call sites typed against Z3.e_2 cannot take it today, because it does not implement that interface. Z3.e_2 is probably the project's two-argument callable, with a single method j(Object, Object). I switch the implements clause to Z3.e_2. Then I add j as a thin override that forwards to the existing invoke, so the payment logic stays in one place and nothing is duplicated.

The same change is needed in the other suspend lambdas and composable content classes, and all of them should forward j to invoke the same way. I still need to check whether Z3.e_2 extends Function2. If it does not, Function2 callers would lose these classes, so I may have to keep both interfaces. A test should pin down that calling j on this class returns exactly what invoke returns for the same arguments.